The generated binding classes, DateItemBinding among them, override their base lifecycle methods under the single-letter names b(), g(), i() and o(). These should carry the standard data binding names so the classes read clearly and hook into the library's lifecycle as expected.

DateItemBinding binds no expressions. Its b() only clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and i() sets the flag to 1 and then calls o(). The constructor calls i() to mark the first pass as pending. Nothing in the class says which lifecycle role each letter plays. The sibling bindings I am updating alongside it use the same short names. I map them to the data binding names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. In NotifyAvailabilityBinding2, a() maps to notifyPropertyChanged.

The behaviour stays the same. The flag values stay at 1 here, and the synchronized blocks stay. I rename the methods rather than adding new ones that delegate, so there are no duplicate entry points. Every class changes in the same step, because the base class signatures have to match, and comments that cite the old letters need updating. A test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.